When the checkout parameters for an order cannot be built, for example because the recipient is null, the price-quote and create-order calls still go out to the remote source with a null request body. The caller gets no clear error and the server gets a bad request. Both flows should instead report a failure straight to their listener and skip the network call.

Today getCheckoutParams catches any exception while it builds the JSON, including the one from a null recipient. It logs the exception and returns null. Its doc comment says callers hand that null on to the remote source. Both the price lookup (via ordersRemoteDataSource.getPrice, fed from getValidRecipient) and createOrder do exactly that. A build failure turns into a confusing downstream error, or a request the server has to reject, and the listener learns nothing useful.

I'm keeping getCheckoutParams's null-return contract rather than making it throw. That way the change stays local, and both entry points already hold a listener with onFailed. Right after building the params, each caller checks for null, calls listener.onFailed with an IllegalArgumentException saying the params could not be built, and returns before the remote call. The doc comment needs updating to match. A test should check that with a null recipient, both createOrder and the price path call onFailed once, never call ordersRemoteDataSource, and never call onSuccess.